The navigation activities are cluttered with redundant explicit casts, such as casting `this` to `Context` when calling `DisplayUtil.showToast`. This leaves an import in place only to support the casts. The casts should go, so the code reads plainly and compiles warning-free without changing behaviour.

In ViewRouteActivity, the debug menu case 1000001 toggles the emulated GPS and shows a toast with `DisplayUtil.showToast((Context) this, ...)`. The activity extends AbsNavActivity, which probably descends from Activity and is therefore already a Context. The cast adds nothing. It is also the only reason `android.content.Context` is imported, since the other imports are Activity, Dialog, Intent and so on. Removing the cast makes that import unused, so it goes too. The toast text "Active Emulated GPS: " plus `EmulatedGps.getActiveName()` and the GPS manager restart that follows stay the same.

I could keep the import for future use, but an unused import only produces another warning. If `showToast` had overloads taking something other than Context, the cast might choose between them. The same call casts `this` to `Context` everywhere else too, so those calls do not show how overload resolution goes without the cast, and `DisplayUtil`'s signatures still need a quick look. PlanTripActivity, NavigationMainActivity and DownloadDialogActivity get the same cleanup. No test is needed beyond a clean compile and the toast still appearing.